The countdown that turns the remaining milliseconds into days, hours, minutes and seconds casts every part to int. The casts add noise and can cut values short, so the split should work on the whole value without narrowing. While in this class, the logger field should use the short `Logger` name like the rest of the code rather than the full slf4j name.

Right now the countdown block in YSAdapter divides `diff` by day, hour and minute lengths and wraps each result in an `(int)` cast before storing it in `days`, `hours`, `minutes` and `seconds`. The comment there says a `diff` of 29000 should give 0 days, 0 hours, 0 minutes and 29 seconds. Once I drop the casts, each assignment only compiles if the types already agree. Either the four variables are declared wide enough to hold the quotient of `diff`, probably as long, or `diff` itself is int. I need to check those declarations first. If the variables are long, the casts only narrow a long result for no reason, and the later `days * (1000 * 60 * 60 * 24)` terms are already computed in long. The unit constants are int products that fit in int, so they can stay as they are.

The logger field is written as `org.slf4j.Logger`, while the initializer already calls `LoggerFactory` by its short name. Shortening the field type to `Logger` depends on the file importing org.slf4j.Logger and not some other class named Logger, so I'll confirm the import. A test should check the 29000 ms case from the comment and a diff of several days, where every part comes out exactly.